RepositoryContinuation's field and constructor parameter names are unclear. The field pointing back to its CheckoutViewModel is called this$0, and the parameters repeat their type names. Readers have to guess what each one holds. Clear names would make the resume path easier to follow and match the related classes being tidied.

RepositoryContinuation holds a public final CheckoutViewModel in a field named this$0. Its constructor takes parameters named CheckoutViewModel and ContinuationBase, which shadow type names and say nothing about their role. The resume method sets the sign bit of label and calls applyChange(null, this) on that view model. The names make this harder to read than it needs to be. I'll rename the field to viewModel and the parameters to viewModel and completion, and update the applyChange call to match. Behaviour stays identical: the same super call, the same label flag and the same null first argument on resume. SuspendingContinuation gets the same field rename, so the two continuations read alike.

The field is public, so anything outside this class that reads this$0 probably needs updating and still needs a look. Because nothing changes at runtime, compiling plus the existing checkout flow tests should be enough. A test that pins down that resuming calls applyChange with null and the same continuation would guard against breakage.